Trimming a video clip ignores the start time whenever no end time is given. If a user asks to start at 500 ms and leaves the end at zero, the whole input plays from the beginning. A start-only trim should skip the opening portion and play through to the end of the source, as users expect.

Right now startUs is max(0, trimStartMs), so it can never equal C.TIME_UNSET. The guard requires both startUs and endUs to be set. In practice that means a clipping configuration is built only when trimEndMs is positive. An end of zero or less becomes C.TIME_UNSET, which skips clipping entirely, and any positive trimStartMs is silently lost. I plan to make clipping apply when startUs is greater than 0 or when endUs is set. I will keep the "zero or less means no end" convention rather than adding a separate flag.

When only the start is given, the end position has to be C.TIME_END_OF_SOURCE rather than TIME_UNSET, so the clip runs to the end of the source. Trim 0..0 should still build no clipping configuration and play the whole input. Negative start values are clamped to zero, so with no end they also stay unclipped. Tests should cover 0..0 giving no clipping, 500..3000 giving both bounds, and 500..0 giving start 500 with an end-of-source end. I should also check that the builder accepts C.TIME_END_OF_SOURCE as an end position.